Event listeners across the client check event types against bare numbers such as 6, 2, 4 and 5. Readers cannot tell which event each number means, and a renumbering would break them silently. The checks should name the event they mean, with no change in behaviour.

In this model, hasInterestIn and processObjEvent both compare e.getType() against the literal 6. The comments only say "events of type 6", so a reader has to look elsewhere to learn that this is the transaction event. Other listeners do the same with 2 for session end, 4 for cache loaded and 5 for heartbeat. I want every one of these comparisons to go through named constants on ObjEvent, so meaning and value live in one place. That means probably adding the constants if they don't exist yet. Each must have exactly the old value so no comparison changes.

processObjEvent checks the same type twice, nested. That is redundant, but I am leaving it in place to keep this purely a renaming. Nothing here should change what the code does. A useful test fires a transaction event and a bulk event and checks that the table still fires updates as before. A small assertion that the constants keep their old values, 6 for TRANSACTION for example, pins that down too.